The dormitory module can list buildings, rooms and home dormitory info, but the app has no way to open a single room's details, edit a room, or appoint a dorm head. Staff need these actions to manage rooms from the app, so the dormitory service must expose the matching backend endpoints.

IDormitoryService is a Retrofit interface of suspend functions that return BaseResponse wrappers. Reads use @GET, sometimes with @Query parameters. Writes take an okhttp3 RequestBody through @Body on a @POST. Nothing in it covers per-room operations yet. I am adding three calls in the same style. requestRoomDetail is a GET that takes the room id as a query parameter and returns a RoomDetailBean, so that model class needs to exist in the dormitory model package and be imported here. requestUpdateRoom and requestSetDormHead are POSTs that take a raw RequestBody and return BaseResponse<Boolean>, the same as the existing write calls.

I am keeping RequestBody instead of typed request classes because callers probably already build JSON bodies that way, and switching styles in one interface would be inconsistent. The paths follow the existing /app/dormitory/requestXxx naming, but they still need to be checked against the backend. A test with a mock server should confirm that the id goes into the query string, that the POST bodies are sent unchanged, and that a Boolean data field parses correctly. The repository or view model layers that call these methods still need wiring, and I will check them separately.